The node cell editor no longer compiles against the diagram view, which now provides its canvas through getCanvasComponent. Focus handling also moves into a separate listener that must reach the editor's focus-loss check. Inline node editing should keep working as before.

NodeCellEditor reaches the drawing surface through view.getCanvas() in two places. The first is when it starts editing: it makes the canvas the next focusable component of the editor component, unless one is already set. The second is when it stops editing: it repaints the canvas after removing the editor component and the editor overlay. DiagramView now exposes that surface as getCanvasComponent(), which returns the view itself. Both calls have to switch to that name. Their behaviour stays the same: focus falls back to the view, and the view repaints.

Focus tracking now lives in a FocusListener class in the same package. On each property change it passes the permanent focus owner to cancelIfFocusLeft. That method is private, so I loosen it to package-private. I do not make it public, because it is only meant for same-package helpers. A null owner must still leave editing untouched. A test should check that moving focus out of the editor ends editing, and that the canvas gets repainted once the editor is removed.